The shared diff callback for our list adapters has no built-in "same contents" check. Match and bonus callbacks need to extend a base check with their own field comparisons, and simple callbacks shouldn't have to write one at all. Equal items should count as unchanged so rows aren't rebound needlessly.

BaseDiffCallback holds the old and new lists, reports their sizes and offers getOldItem and getNewItem. It leaves areContentsTheSame abstract, as DiffUtil.Callback declares it. MatchDiffCallback and BonusDiffCallback2 are meant to call super.areContentsTheSame and then also compare the id or status. That call has nothing concrete to reach until the base supplies a body. SettingsOptionDiffCallback compares its own fields and doesn't call super, so it is unaffected. The sensible default is "the two items are equal", using Objects.equals on getOldItem and getNewItem. That handles null on either side without a check of my own. I'm not adding a field-by-field hook, because equals is the natural contract, and subclasses that need more already override and narrow it.

One thing still needs a look: whether Match and BonusDataResponse override equals. If they don't, the default falls back to identity. Freshly parsed items would then always look changed and be rebound, which isn't wrong, just wasteful. The subclasses must also import the base from its new package. A test should pin down that equal items give true and unequal items give false, that two nulls give true and a single null gives false, and that the match callback returns false when equals passes but the ids differ.